The wish list adapter for the user's own wishes refers to its layouts, views and wish badge images by bare integer resource numbers, and it imports the R class of a third-party SDK package instead of the app's own. That ties the row to numbers that can shift whenever resources are added or reordered. When they shift, rows can inflate the wrong layout, miss their views or show the wrong badge, and nothing fails at compile time. Every resource the adapter and its inner avatar list use should be referenced by name from the app's own resources.

Right now WishInfoMeAdapter passes a plain number to the BaseQuickAdapter constructor as its layout and registers another number as the only child-click view. In convert it looks up the time, name, count, avatar, badge and inner RecyclerView by number, and the nine badge cases each set a numeric mipmap. The nested InnerListAdapter does the same for its layout and its avatar ImageView. The only symbolic reference is R.id.tv_content, and it resolves against com.bytedance.sdk.open.aweme.R, the SDK's R class and not the app's.

The cause is that none of these numbers is tied to a resource name the compiler can check. Resource ids are assigned at build time and are not guaranteed to stay the same across builds or modules. If any value drifts, getView can return null, or worse, a view of the wrong type. A wrong type would surface as a ClassCastException on the ImageView or RecyclerView casts. The badge switch could also quietly show the wrong wish icon. The SDK import adds to the risk, because that package's R is probably not the place the app's item layouts are meant to come from.

My plan is to import com.aldavio.aldavio_social_app_android.R and replace each literal with its name. I map each number by what the code does with it: the child-click delete view, tv_time, tv_name, tv_person_num, iv_head, iv_wish and recyclerView_image. The badges become icon_wish1 through icon_wish9. The row layout becomes item_me_wish_list, and the inner list uses item_room_person_list with user_header. I am not going to correct the numbers in place or keep the SDK import for the names it already covers. Neither option gives compile-time checking, and mixing two R classes in one file is confusing. Only one of them can be imported under that simple name anyway.

The mapping has to be exact, so I am checking it against the sibling adapters that used the same numbers. 2131362169 is the delete view in WishInfoAdapter too, 2131362566 is iv_head there, 2131362608 is iv_wish, and 2131363509 is user_header in GiftReceiveAdapter and HomeListAdapter. Those adapters move to the app R in the same sweep, so the names stay consistent everywhere. I also need to confirm that item_me_wish_list and item_room_person_list really contain every id this adapter asks for, tv_content included. Once tv_content resolves against the app R, the app's layout has to provide it.

The behaviour should stay the same apart from the ids. The null checks on item and activity still return early. The empty-string defaults for time and name stay, and a missing count still shows "0". A null avatar is still skipped, while an empty one still reaches GlideUtil. The default branch of the type switch still clears the badge, and the inner adapter is still reused through the RecyclerView tag. The "same content, no refresh" logic in InnerListAdapter does not change either.

A test should bind a row and check that time, name, content and count land in the right text views. It should check each type from 1 to 9 against its icon_wish drawable, and that type 0 or any unknown type clears the image. Only the delete view should forward child clicks. Binding the same holder twice should reuse the inner adapter from the tag, with each avatar loaded into user_header. A plain build catches any name that does not exist in the app's resources, which the numeric version never could.